The layer details screen still casts every `findViewById` result to `TextView` when it loads the file size and the file name and location. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint/IDE warnings. The explicit casts in this activity should go, with the screen behaving exactly as before.

In `loadFileSize` and `loadFileName`, the code looks up `R.id.size_name`, `R.id.file_name` and `R.id.location_name` and wraps each lookup in an explicit `(TextView)` cast. With a generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. The fix is to assign straight to the `TextView` variable. The two `location_name` lookups in the local and non-local branches need the same treatment. Type inference works here because every target is a declared `TextView` variable. This does assume the project compiles against an SDK where `findViewById` is generic, and I'd probably confirm the compile SDK before relying on it.

The casts on `layer.getData()` to `LayerRasterGeoPackage` are different, and I keep them. They narrow a model object rather than a view, so inference cannot replace them. Nothing changes at runtime: the text set, the string resources and the branching on `isGpkgLocal()` all stay the same. A test only needs to confirm the screen still shows the size, file name and location.